In the status-bar handling in Util, two places store Build.MODEL in a local variable named BRAND. That name wrongly suggests it holds the manufacturer, and the all-caps style reads like a constant. Readers can easily misread the Le X528 gray-status-bar workaround. The variable should be named for what it holds, with no change in behavior.

On API 23 and later, both status-bar methods call StatusBarCompat.translucentStatusBar. They then read Build.MODEL into a local called BRAND and check whether it contains "Le X528". If it does, they fall back to setStatusGrayColor, treating that device like API 19. The logic is correct, but the name is misleading: Build.BRAND is a different field, so anyone who later "fixes" the code to match its name would break the model match. I'll rename the local to model in both blocks and keep the same field, the same isEmpty guard and the same contains check.

I'm only renaming, not pulling the two copies into a shared helper. That keeps the change purely cosmetic and small enough to review at a glance. The variable is local, so nothing else needs updating. There is no new behavior for a test to cover. At most, a quick check can confirm the X528 path still triggers the gray color.